Some callers refer to the bottom tab strip of the main activity's binding by names the binding does not provide. Those references fail to compile. The binding should expose that tab layout under the names callers use, so existing call sites work unchanged.

ActivityMainBinding currently holds rootLayout, bannerImage, tabs and viewPager, all set from the constructor. Callers elsewhere reach the tab strip as bottomBar and as bottomTabs, and those names do not exist on the class. The same mismatch appears across several other binding classes, each of which gets public aliases. I follow that pattern here for consistency.

I add two @NonNull final LayoutTabsBinding fields, bottomBar and bottomTabs, and assign both from the tabs parameter. They are the same instance as tabs, not new inflations. The constructor signature stays the same, so inflate and bind callers need no changes. I could rename the call sites instead, but several other files depend on the alias names too, so adding the fields is the smaller change. A test should check that bottomBar, bottomTabs and tabs are the identical object after binding. The call sites themselves still need a look to confirm they expect a LayoutTabsBinding rather than a raw view.